In the brand list, recycled rows sometimes show the wrong logo. While a row is being scrolled back into view, the previous brand's image flashes or stays in place, or a slow earlier load arrives after rebinding. Each row should show only its own brand's logo, or nothing.

The view holder's bind(Brand item) loads a logo through FwGlide.loadImage into binding.brandImage, but only when the id is above -1 and getLogoUrl() is not empty. The view holder gets reused. So a request still running from an earlier bind can finish into this ImageView. In the branches that never start a load, whatever bitmap was there before simply stays. Both cases give a wrong logo on a recycled row.

I want to cancel any pending request and reset the view before doing anything else. Calling Glide.with(context).clear(binding.brandImage) at the top of bind does both, whatever branch follows. That is better than clearing in only one branch or setting a placeholder by hand. It means importing com.bumptech.glide.Glide. I still need to check that FwGlide really loads through Glide, because otherwise clear won't cancel its requests.

A test should bind a row that has a logo, then rebind it with a brand whose URL is empty or whose id is -1. The image must end up empty, not showing the first logo.